On the tiers screen, each tier's card background comes out the wrong colour. The member's own tier should use the primary colour, and the other tiers should use the surface colour. Right now the cards do not match the theme, so the member cannot easily see which tier is theirs.

In TiersScreen, the row binding passes R.color.primary_color straight into tierCardView.setCardBackgroundColor for the selected tier, and R.color.surface_color for the others. That method expects a resolved ARGB int, not a colour resource ID. So the card is painted with whatever the ID's raw integer happens to mean as a colour. The labels avoid this because setLabelColor takes a @ColorRes and resolves it through ContextCompat. For the card, I resolve the colour first with root.context.getColor in both branches. I could add a CardView helper that mirrors setLabelColor, but there are only two call sites, so resolving inline is simpler.

The test should open the tiers screen and wait for both rows and the header to load. It should check the tier titles and which row has tierSelectedText visible. Then it should assert that the member's card cardBackgroundColor.defaultColor equals activity.getColor(R.color.primary_color). That assertion fails against a raw resource ID, so it pins the fix. Checking the non-selected card against the surface colour would make the test fuller.